Stream URLs that carry a bracketed quality list break the quality chooser. Entries written like "720p" are silently dropped, and a URL containing a literal percent sign (for example percent-encoded characters) produces a bad format template. If nothing parses at all, choosing a quality fails. The chooser should handle these URLs and still return a usable URL.

Right now, when the regex finds a bracketed list, the constructor builds `formatTemplate` by swapping the matched list for "%s" in the raw URL. It then parses each comma-separated entry with `Integer.parseInt`, printing and discarding any `NumberFormatException`. So "720p" is lost. Any "%" already in the URL stays in the template, where `String.format` will read it as a format specifier and probably throw or produce a garbled URL. Later, when the selected quality isn't in the list, the code calls `Collections.max(availableQualities)`, which throws `NoSuchElementException` on an empty list.

I will escape "%" as "%%" before the regex substitution, so the only live specifier is the inserted "%s". I will strip "p" from each entry before parsing, so "720p" becomes 720. Anything that still doesn't parse keeps being dropped. I will guard the `Collections.max` branch with a non-empty check, so the current `selectedQuality` is formatted in unchanged. Tests should cover a URL with "%20" plus a "[480p,720p]" list, a list with only unparseable entries, and the plain numeric case.